In a courseware exercise, tapping the "next" arrow on the first question does not move the exercise on to the second question. It should. Students working through an exercise need to step forward from question to question with that arrow.

The exercise screen, ExerciseMainActivity, hands its work to an ExerciseEditFragment reached through workCallback. That fragment holds viewList for the question pages, a viewPager, and nextIv for the forward arrow. Tapping nextIv on the first question probably leaves the pager on item 0. The likely cause is that the click handler is missing, or that it works out the next index wrongly. The same fragment class also serves homework through WorkMainAcivity, which reaches it as answerFragment and uses pageViews and nextButton. So the fix belongs in the shared fragment, and homework needs the same check rather than a separate repair. I still need to look at how the two sets of field names relate.

The test opens the exercise for wareId 1 in courseId 1. It waits until the fragment is visible and viewList holds 3 pages, taps nextIv, and asserts that the pager's current item is 1. Waiting for all three pages avoids a race with the asynchronous load. Otherwise the pager might have nothing to advance to, and the test would fail for the wrong reason.